The HTTP fetchers and services still log through the old Logger2 class, while the project's logging is meant to go through a single Logger. DestinationSearchFetcher and its sibling fetchers should use that logger, so there is one logging entry point. Messages and the way errors are handled should not change.

DestinationSearchFetcher imports com.norbevia.android.logging.Logger2 and uses it only in its catch blocks. It calls errorWithThrowable with TAG, a message that is sometimes a %s format carrying searchUrl, and the caught exception. IOException, URISyntaxException, IllegalStateException and CommandException are each logged and swallowed, and fetchedResult is returned as it stands. The same pattern is repeated in RecentSearchesLoader, AvailabilityFetcher, RecommendedDestinationsFetcher, AutosuggestService and ShortlistTripSaver. Some of those also call debug and debugFormatted.

I'm switching the import to com.norbevia.android.logging.Logger and renaming the call sites, and nothing else. I'm not wrapping or reshaping the calls, so that a plain rename is easy to review. The messages, arguments and catch order stay exactly as they are. I will leave alone the existing "Malformad" typo and the extra url argument in RecommendedDestinationsFetcher. I still need to check that Logger has errorWithThrowable, debug and debugFormatted with the same static signatures and varargs formatting. I also need to search for any leftover Logger2 users in the files not yet touched. A test should check that a failing fetch still returns null and logs one error through Logger with the URL filled in.